When a dealer's basic-information change goes through its checks, the stored change record never says where it stands. Each check saves the record with its review, opinion and time, but nothing that shows which check it now awaits, whether it was returned, whether the first reviewer stopped it, or whether it has been written into the shop. Lists and queries over pending changes therefore cannot tell these states apart. The record should carry a status that is set at submission and updated on every check, so that a change's progress can be read directly from it.

Today the service builds a Shopinfomodify when a change is submitted, filling in the display name, linkman and time, and saves it. Each later check loads that record, copies the reviewer, opinion and a fresh time onto it, and saves it again, returning the flag the reviewer chose. There are six such checks: the first one, which also links the Shopinfochange via setMainid, and then checks by the network-development project manager, the technical manager, the director, the deputy general manager and the general manager. None of them touches the record's status, so after any number of steps it looks the same as when it was submitted.

The outcome of each check is already known at the moment the record is saved: it is the flag being returned. So the status can be derived right there from the flag and from which check is running, with no extra lookup. I want a status type with one value per awaited check (CHANGE_BASIC_XXZY for the first, then WFXMJL, WFJSJL, WFZJ, FZJL, ZJL), plus a value for "stopped" (CHANGE_BASIC_NOT) and one for "written into the shop" (CHANGE_BASIC_JS). On submission the record starts at XXZY, since it awaits the first check.

Rather than repeat the transition logic in six places, I'll put it in one private helper, nextStatus(flag, current), and have each check call it with its own status constant. The rules: a return (CommonConstants.flags[2]) sets the negative of the current check, so a returned change still shows which check sent it back without needing a second field. flags[3] means the first reviewer stopped it when current is XXZY, and otherwise that it is finished and written into the shop. Flags 5 to 8 route the change to a specific later check, so those map to checks 3 to 6 by subtracting two; this probably relies on the status values being numbered in check order, which I'll confirm in the type's definition. Any other flag advances to the next check, except after the general manager, where it means JS. Comparisons use equals because the statuses are Integer values.

One alternative the code suggests is mapping the flag alone to a status, but the low flags mean "pass" at every check, so the result depends on the current step and the helper needs both. Another is storing the awaited check separately from an outcome field; the negative-value encoding keeps it to the one status column the record already has.

Edge cases: Integer.parseInt throws on a non-numeric flag, so I'm relying on flags always coming from CommonConstants; I should check that callers never pass anything else. The minus sign needs current to be non-null, which holds because every caller passes a constant. If any check can validly return a flag of 5 or more that would route backwards, the helper would still honour it, which I believe matches how the workflow routes. Anything that reads or filters these records, queries or list views, probably needs a look to understand the negative and terminal values.

A test should walk a change from submission through each check and assert the status after every step: XXZY at submission, advancing one check at a time on pass, JS after the general manager, NOT when the first check stops it, the negative of the check on a return, and the routed check for flags 5 to 8.